The helpful/unhelpful counters view model no longer builds against the updated request, wrapper and threading APIs it depends on. The shared main-thread scheduling helper is now used differently, the request wrappers use different constructor parameter names, and the label format argument is now set as a property. The review-vote lookup and the add/delete helpful actions must compile again and behave exactly as before. Results should still be delivered on the main thread, errors should still reset loading and show a toast, and nothing should be sent when there is no opinion.

Today each of the three actions (deleting a helpful/unhelpful vote, adding one, and looking up the user's stored review votes) wraps the Requester call in a free-standing inMainThread(...) function and then subscribes to the result. The wrappers are built with named arguments: social for MACDeleteHelpfulUnhelpfulOperationWrapper and idsList for MACReviewVotesQueryWrapper. The add and delete Requester calls also use the named wrapper = argument. Those names and that helper form no longer match what the dependencies expose. The delete wrapper's status parameter is now spelled helfulStatus, which is an unclear name, but the call has to match it. The query wrapper takes reviewIds. Main-thread delivery is now an extension called on the returned stream.

I'll keep the structure of each function as it is and only adapt the call shapes. The Requester result gets wrapped in parentheses, then .inMainThread() is chained before subscribe, so the observers still run on the main thread. I'll pass the wrapper to the Requester positionally instead of by name. The parameter name on those methods has probably changed or is no longer stable, and a positional argument avoids depending on it. The add wrapper already takes positional arguments, so it needs nothing beyond that. Inside the wrappers I'll use the new names, reviewIds and helfulStatus, and not rely on positional order there, so the values can't end up in the wrong slots. In the same pass, the tagging code in the critic page compositor and in ReviewMutationInterface switches from setFormatArg(...) to assigning formatArg.

The behaviour must not shift. When opinion is null, the let block still does nothing and isLoading is left alone. On error, isLoading is still cleared and the toast still shows. An empty or missing vote list still leads down the "no stored vote" path. A test should check three things: the add and delete requests carry the opinion id and the chosen MACHelpfulStatus, the vote query carries the current user id and the opinion id, and subscriber callbacks, including onError, still run on the main thread.